The home screen code refers to view-binding, lifecycle and navigation types and methods by short names like `c_2.b`, `a()` and `b_2`. These do not match the libraries' public API, so the home module does not build or run under tests. It should use the real ButterKnife, AndroidX and Material APIs so `MainActivity` can launch and be tested.

Right now `MainActivity_ViewBinding` imports `butterknife.c.c_2`, looks up `mBnBottom` through `c_2.b(...)`, and implements the `Unbinder` contract with a method called `a()`. It is unclear what those names resolve to. ButterKnife's public surface is `butterknife.internal.Utils.findRequiredViewAsType` and `Unbinder.unbind()`, so I switch to those. The arguments stay the same: source, `R.id.bn_bottom`, the "field 'mBnBottom'" description and `BottomNavigationView.class`. I only rename `a()` to `unbind()` and update its comment. I leave its body alone, including the null check on `activity`.

This binding has to move together with everything else it touches. `MyCourseFragment_ViewBinding` needs `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. `MainActivity` needs the real `Observer.onChanged`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `FragmentManager`/`FragmentTransaction` and `Timber.e`. Other screens probably need the same treatment, which still needs a look. A Robolectric test should cover two cases. With no user, `MainActivity` finishes. With a stored user, the bound `bn_bottom` starts on `menu_courses`, the course tabs show three entries, and switching to `menu_profile` shows the user's name.